The settings list adapter no longer builds against the reorganised launcher code. It still points at an old resource package and at launcher helper methods that the shared utilities no longer expose. The rate-the-app entry and the time-format entry need to keep working as before.

Right now the adapter imports StringRes from a4 and calls LauncherUtils.setRaterState and LauncherUtils.openTimeFormatSettings. Most of the other callers now use one LauncherUtils under app.launcher.page, with updateRatingState for rater state, and take StringRes from res. This adapter was probably left behind in that move. The fix is to point it at res.StringRes and at the current method names. I am not adding aliases for the old names, because the other callers already use the new ones. I still need to check how this file imports LauncherUtils, since that line sits outside the part I'm editing.

The rate entry has to keep its ordering. updateRatingState(0,3,prefs) runs only after context.startActivity succeeds, so a missing store app still leaves rater state unchanged. For TIME_FORMAT I switch to openDateSettings. I should check that it lands on a screen where the time format can be changed. A test should confirm three things: the adapter compiles, a successful store launch records state 3 while a failed one records nothing, and the TIME_FORMAT item opens system settings.